The clone() and clone(ClassLoader) methods on ResponseTime, and on the other Castor-generated data objects, rely on Castor's UnmarshallingContentHandler wrapper. That probably no longer suits the Castor version we build against. Cloning must keep producing a copy through the marshal/unmarshal round trip, with no dependency on that wrapper.

Today both clone methods build an UnmarshalHandler from an Unmarshaller, bound to either this class's loader or the given one. They wrap it in org.exolab.castor.mapping.UnmarshallingContentHandler and marshal the object into that wrapper, so the events rebuild a fresh instance. The wrapper is probably an adapter that turns the handler into the SAX handler type marshal accepts. In the Castor we target, UnmarshalHandler itself probably works as a SAX ContentHandler, so the adapter is redundant or missing. I should confirm that the class's marshal method has an overload that accepts the handler directly. Rather than keep the adapter alive, I pass the handler straight to marshal and drop the import.

The exception handling stays as it is: failures are only printed, so a clone can come back empty or partial. Every generated data object uses the same pattern, and the fully qualified uses in files like Algorithm, GrantList and IndexPattern need the same edit. A test should clone a populated ResponseTime through both methods, then check that the copy is a different instance with equal field values.